The persistence code for furnaces is hard to read. The two methods that load and save per-user furnace lists are named load1 and save1, next to load and save for the furnace entries themselves. The section-name fields are called N, N1 and SE. Anyone reading the save and load routines has to look up which name means what. I want clear, descriptive names with the same behaviour: the same YAML section names, the same order, and the same file format.

Right now the save routine writes every DATABASE_N key through IFurnaceID.save1 before it writes the DATABASE_F entries through save. The load routine reads the sections with fc.getConfigurationSection(new IFurnaceID().N) and (new IFurnaceID().N1). It calls load1 for the users section before it calls load for the furnace section. The values stay "DATABASE_V1" and "USERS_V1", joined by SE = ".". The names carry no meaning, and the comments refer to them, so they are just as opaque. I'll rename the fields in IFurnaceID to DATABASE_SECTION, USERS_SECTION and PATH_SEPARATOR, and rename save1 and load1 to saveUsers and loadUsers. Then I'll update the call sites and comments here to match. The string values stay exactly as they are, so existing files still load.

I'm keeping public instance fields that are read through throwaway new IFurnaceID() objects. Turning them into static constants would be tidier, but it widens the change. Any other code that reads N, N1 or SE, or calls load1 or save1, probably needs the same update, so I still need to search the project. I won't change the order: users first, then furnaces. I also won't touch the null and empty checks on the key sets and sections, or the counter, which only counts DATABASE_F entries. A good test is a round trip: save into a fresh YAML file, reload it, and check that DATABASE_N and DATABASE_F match. It should also confirm that an existing file with DATABASE_V1 and USERS_V1 sections still loads.